The shared extensions file carries names that mislead readers. The JSON helper is called `toJson2`, although there is no first version beside it. The network check names its list of every network "activeNetworkInfo". The tap-distance dialog takes a parameter called `countryName`, yet it only shows whatever message it is given. The custom toast holds its text view in a variable named like a log. The names should say what each value is, and every caller of the JSON helper should still compile. Behaviour stays exactly the same. This is a readability cleanup, nothing more.

The extensions file works, but several names in it are wrong. `Context.isNetworkAvailable` reads `cm.allNetworkInfo` into a variable called `activeNetworkInfo`. Then it loops with `ni`, checking `typeName` against "WIFI" and "MOBILE" together with `isConnected`. The variable holds all networks, not the active one, so its name contradicts the value. `Toast.showCustomToast` inflates `R.layout.custom_toast_layout` and stores the `R.id.toast_text` view as `txtLog`, but nothing there is a log. `showDialogTapDistanceArea` takes `countryName` and writes it into `tvCountryName`. Since the dialog only shows the text it is handed, I'm calling the parameter `message`. The view id stays as it is, because renaming it would mean touching the layout. `Any.toJson2` wraps `GsonBuilder().create().toJson(this)`, and the "2" suffix suggests an older `toJson` that would need a look across the project first.

I'm doing plain renames and leaving the logic alone. I considered also moving the network check to the newer `NetworkCapabilities` API, since `allNetworkInfo` is deprecated. That would change behaviour, for example for VPN or ethernet, so it belongs in its own task. For the same reason I keep the Gson builder as it is. It already leaves out null fields, and the KDoc above it still describes that correctly.

The local names are private to their functions, so nothing outside them changes. Positional callers of the dialog keep working. Any call that uses the named argument `countryName =` would break, so I need to search for that. `toJson` is public and imported by name. ListParkingLocationActivity, FavouriteLocationActivity and CountryInfoActivity each import `toJson2` and call it, so their imports and call sites move with the rename. I also need to make sure no other `toJson` extension on `Any` or on a broader type is in scope. A second one would make the calls ambiguous or quietly resolve to a different function.

Tests should confirm that `toJson` gives the same string as before for a model with some null fields. That matters because the bundle keys "ITEM_PARKING", "ITEM_FAVOURITE" and "ITEM_COUNTRY" carry this JSON to the receiving screens. A quick check that the dialog still shows the text passed in, and that the network check still returns true when Wi-Fi or mobile is connected, would cover the remaining renames.